Some callers of the clickable helper with a label-or-role slot pass a semantics Role there, not a label string. Today that argument is typed as a String and the role is always dropped, so those clickable elements lose their accessibility role. Both kinds of value should be honoured.

Right now `a_2.d` takes `onClickLabel: String?` and forwards it as `onClickLabel` to `clickable`, unless mask bit 8 is set. It always passes `role = null`. Some call sites put a boxed `Role` in that same position. The parameter type doesn't match those values, and even if one got through, the role would never reach `clickable`. So I'm widening the parameter to `Any?` and renaming it `onClickLabelOrRole`. I then split it by type: `as? String` goes to the label, and `as? Role` goes to the role.

I could have added a separate role parameter instead. But callers fill this one slot with either kind of value, so a type check is simpler and leaves every call site as it is. Mask bit 8 still blanks the label.

Edge cases:
- A Role value yields a null label.
- A String yields a null role.
- Null yields null for both.
- Any other type quietly gives null for both.

One thing I haven't settled: when mask bit 8 is set, the role is still taken from the argument. I need to check that this is what those callers expect.

Tests should pin down these cases:
- A String reaches the label and sets no role.
- A Role such as `Role.Button` reaches the role and sets no label.
- Mask bit 8 suppresses the label.